The search screen no longer builds against the current networking and request-body classes. It still fetches the HTTP client through an accessor call that other callers have dropped in favour of the property. It also builds the favourite-update bodies with parameter names those classes no longer use. The search feature, including marking stations and POIs as favourites from search results, needs to compile and send the same data as before.

SearchPresenter builds its API service in two places, the lazy service and the search call, and both go through httpClient.getOkHttpClient(). The other callers, such as RemoteStop, RemoteFavorite and BankPaymentPresenter, now read BaseOkHttpClient's okHttpClient property. So I switch both spots to the property. BaseRetrofit still exposes getAPIService(), so that call stays as it is. The favourite updates pass named arguments tag and favourite to FavoritePOIBody and FavoriteBody, and those names have to follow the current constructors. For the POI body that means id and isFavourite. For the station body it means stationId and isFavorite, and the spellings of favourite and favorite differ between the two, so each has to match its own class.

Only the argument names change. The values stay the same: tag goes into the identifier field, isFavourite into the flag, and name, latitude and longitude into the POI body. The station body still falls back to an empty string when tag is null, and both updates are still skipped when name is null. I should still check that the serialized field names of these bodies match what the server expects, because a rename could also have changed the wire keys. A test should capture the two request bodies and check that the tag, the favourite flag and the coordinates arrive in the right fields. It should also cover the empty-string fallback for a null tag.